The activity recognition code and its tests are full of bare integers for activity types and transitions: 0 means in vehicle, 7 walking, 3 still, and transition 0 is enter while 1 is exit. The meaning lives only in comments, or nowhere in the test file. This makes the tests hard to read and check against the production mapping, and it is easy to slip a wrong number in. The tests should state which activity and transition they deliver by using the Play Services names, so that each case reads as what it means. Behaviour should stay the same.

Right now the tests call ShadowActivityRecognitionClient.deliver(7, 0) and build transition events with arrays like {7, 0}, {0, 1} and {0, 0}. To read them you have to know that 7 is walking, 0 is in vehicle, and the second number is enter (0) or exit (1). In onlyTheNewestRecentEventCountsAndLeavingAVehicleIsStill this matters most. The expected broadcasts are "STILL" then "IN_VEHICLE", and you only see why if you can tell that {0, 1} is a vehicle exit and {0, 0} is a vehicle enter.

ActivityRecognitionManager and MotionActivityDetectedGMSTask are already moving to DetectedActivity and ActivityTransition constants, so the tests should follow. I'll statically import WALKING, IN_VEHICLE, ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. That keeps the call sites short and the test helpers unchanged. I could add local named constants in the test, but that would give a second definition that could drift. The library constants are the same ones the production switch and the transition request builders use, so test and code agree on one source.

The values must not change. WALKING is 7, IN_VEHICLE is 0, enter is 0 and exit is 1, matching the old literals, so each assertion keeps its meaning. That covers the registered-versus-unregistered delivery check, the single broadcast of a detected activity, and the ordering test where the newest recent event wins and a vehicle exit maps to STILL. The transitions helper still takes int arrays and the elapsed-time first argument. I'll leave the timing values 31, 0 and 30 as they are, since they are seconds-ago offsets and not activity codes. Splitting the two-event call over two lines is formatting only.

No new behaviour needs pinning. The existing tests should pass unchanged, which confirms that the constant swap in the manager and the receiver kept the mapping intact. The IN_VEHICLE-exit-to-STILL case is now spelled out in the test, which guards the ternary in MotionActivityDetectedGMSTask.